The codebase has several separate "ActionRunnable" interfaces, each in its own package (actions, action, reactive, consumers), and all of them describe the same parameterless run callback. We want one shared callback type, so completion tasks like VendingRefreshDone can be handed straight to RxJava operators without adapters.

VendingRefreshDone implements actions.ActionRunnable and switches on kind in run(). Kind 0 releases the remote-logging lock, and any other value logs that the vending refresh completed. Elsewhere the same shape is declared again under other package names. VendingManager.billing and a cast in CallbackDispatcher each use a different copy, while CarouselFetchDone uses the same actions copy. Because they are distinct types, an instance of one cannot pass where another, or an RxJava Action, is expected. The cleanest fix is to point everything at io.reactivex.rxjava3.functions.Action, which is already on the classpath beside Consumer. Writing a bridging adapter would only add another layer.

Action.run() declares throws Throwable. Overriding it without a throws clause is legal, so run() here keeps its body and its switch on kind. The Kotlin file can alias the import to keep its local name. The remaining users of each old interface, and any leftover declarations, still need a look. A test should check that the kind 0 branch and the other branch behave the same after the switch, and that a VendingRefreshDone is accepted wherever an Action is expected.